The command dispatcher in CommunicateMrg checks the command byte of incoming frames against bare numbers: 2 for loading a scene, 4 for mute, 6, 7 and 8 for setting, raising and lowering gain, 9 for the copyright query, 10 for setting the date and time, and 11 for the Ethernet query. The serial reader also hard-codes 10 when it singles out the date/time frame. Nothing ties these numbers together, so they are easy to mistype or let drift apart. I want each command code defined once under a readable name and used by both places, with no change in behaviour.

Right now the big if/else chain in CommunicateMrg branches on mBuffer[3] using literal integers. Most branches carry a short Chinese comment saying what the number means, but some branches, such as 11 and 9, have no comment at all. The Serial class has its own copy of the value 10. When its framing loop finds a 0x48, 0xAA header, it uses that value to tell the variable-length date/time frame apart from the fixed PROTOMSG_LEN frames. Nothing but the reader's memory keeps these two copies of "10" in step.

I'll put the codes in a nested PROTO holder inside CommunicateMrg, with LoadScene, MuteSwitch, Volume, Increasing, Decreasing, Copyright, SetTime and GetEthernet. Serial can then reach it as CommunicateMrg.PROTO.SetTime. Nesting it keeps the protocol vocabulary beside the dispatcher that owns it, and avoids a new top-level file. A Java enum would read nicely, but every comparison is against a signed byte pulled from a buffer. An enum would force a lookup or ordinal mapping on each frame, which means more code and more ways to get it wrong. Compile-time numeric constants compare directly against the byte and keep the branching exactly as it is.

The constants should be typed byte, or small ints, so that comparisons like mBuffer[3]==PROTO.SetTime behave the same as before. All current values fit in 0 to 127, so sign extension doesn't matter. The SetTime case needs care because two branches test it. The first checks for a short or truncated frame (mBuffer[2]<7, or mBuffer[2]+4 past the buffer length), then pads the buffer and marks it as a failure. The second parses the year and month. Only the literal in each test changes; the length guard and its order stay the same. I also need to check that no other code still compares against these raw numbers. Places that build outgoing frames, or any other reader, probably need the same constants, and I'll search for them before calling this done.

Since this is a pure rename, a test should confirm that dispatch is unchanged. Feed a frame with each command byte through the handler and check that the same branch runs. In particular, a SetTime frame that is too short should still get the padded 8-byte reply path, and a well-formed one should still be parsed. On the Serial side, a buffer holding a SetTime frame should still skip the fixed-length copy, and a frame with any other command should still be copied as PROTOMSG_LEN bytes.